The bar type enum is now reached in `solleza.settings` under the name `HowToShowConstants$BarType`, not as `BarType` nested in `HowToShowConstants`. The Heikin-Ashi bar renderer still imports and uses the old nested name, so it no longer lines up with the settings package. It should use the new name and keep drawing and signal behaviour exactly as it is.

The renderer imports `solleza.settings.HowToShowConstants.BarType` and uses the short `BarType` in two places. The first is the hollow-mode prequery skip, where an item is skipped when `this.hollow` is set and `item < BarType.HEIKIN_ASHI.prequeryLength()`. The second is `supportsSignalChange`, which takes the HEIKIN_ASHI rule in hollow mode and the HOLLOW rule otherwise. The type is probably now a standalone class in `solleza.settings` under the name `HowToShowConstants$BarType`. The reason for the unusual dollar-sign form is unclear. The nested import path then no longer resolves. A shorter alias isn't possible, because Java has no import renaming and the simple name is itself `HowToShowConstants$BarType`. So I import that name and qualify each use with it.

The logic must stay as it is. The `<` bound on the prequery length, the `!prequerySkip` guard and the hollow/non-hollow choice of rule all keep their current form. `HowToShow` compares `present` against the HEIKIN_ASHI constant and needs the same rename. Other users of the enum probably do too, and they still need a check. A test should pin down that hollow mode skips items below the HEIKIN_ASHI prequery length and draws from that length on. It should also check that `supportsSignalChange` follows HEIKIN_ASHI when hollow and HOLLOW when not.